The train-vocabulary dialog switches its state layout between content, loading and error by passing bare numbers (0, 1 and 2). Readers have to trust a comment to know which number means what, and a slip or a change in the layout's numbering would quietly show the wrong panel. The render methods should say by name which state they show, with no change in what users see.

Right now `renderError`, `renderLoading` and `renderSuccess` in `TrainVocabDialog` call `binding.stateLayout.setState` with 2, 1 and 0. The only comment tying those numbers to error, loading and content is in `renderError`. The numbers are the problem: they are easy to mix up and they copy the layout's internal numbering into this class. `StateLayout` probably already has named constants for its states, so I'll import it and use the error, loading and content constants in the three methods. I prefer that to adding private constants here, because that would keep a second copy of the numbering that could drift. I'm assuming the constants have the same values the comment lists, so behaviour shouldn't change. I should check that before relying on it.

The error path still reads its panel with `getView(2)` to fill in `state_error_text`. That index has to stay in step with the error state, so it deserves a look. The comment about paired values may also need updating. A test should render each of the three paths and check that the layout shows the matching child. For the error path it should also check that the error text lands in the error view.